Several grid adapters for VipFuncInfo tiles (home functions, VIP benefits, the limit popup's normal and card grids) each carry an identical copy of the item list, setter, count and lookup code. VIP benefits even duplicate the home tile's drawing. I want that shared part defined once, so the copies cannot drift apart and each adapter keeps only its own tile drawing.

Today HomeGridAdapter extends BaseAdapter directly and holds its own mContext and functionItems list. It defines setFunctionItems, which swaps the list and calls notifyDataSetChanged, plus getCount, a typed getItem and getItemId returning the position. NormalLimitAdapter and CardLimitAdapter repeat exactly that code. VipAdapter repeats it too, and its getView inflates item_home_grid and shows the subtitle only when it is non-empty, which is the home tile's behaviour. I'm moving the list handling into an abstract FuncGridAdapter with protected mContext and functionItems, so subclasses' getView still reaches them by the same names. HomeGridAdapter then only calls super(context) and keeps its getView.

VipAdapter can simply extend HomeGridAdapter rather than the new base, because its tile is the home tile. For that to work, HomeGridAdapter must stay non-final and subclassable. The public setFunctionItems signature is unchanged, so callers need no edits. A test should check that getCount, getItem and refresh after setFunctionItems behave as before, and that a Vip tile with an empty sub still hides its subtitle.